In the food category library, a food opened from the search results does not show up among the recent search words right away. The user has to leave the search screen before it appears. Opening a food should add it to the recent words at once, so that touching the search field again offers it immediately.

The search screen has a list of recent search words that appears when the keyword field is touched. A food that is opened from the results and then backed out of is probably not yet in that list. The likely cause is that the recent words are saved or reloaded only at some other point, such as when the screen is created, and not when a result is opened. That needs checking in the search and detail code.

The test should follow the real path a user takes. It opens the library, goes to FoodSearchActivity_, types "苹果" into the SearchBar, waits for exactly one result, taps it, and lands on FoodDetailActivity_. It then presses ll_nav_left to return, clears edit_keyword, touches the field, and checks that mLayoutRecentlySearch shows "苹果". Clearing the field first matters, because the recent list probably shows only while the keyword is empty. For the check I reuse the `shows` helper from ChatActivityTest rather than writing a new one.